The video recorder module has a few spots that are hard to read. In the cover-extraction path, the variable holding the saved cover image's path is named as if it were the video path. The asset-copy path uses a one-letter name for the asset being opened and declares its byte array in the older C style. The cache-clearing code keeps a single-use temporary for the storage state. I want these tidied so the code says what it does, with no change in behaviour.

Right now the cover routine takes a frame from mMetadataRetriever.getFrameAtTime() and saves it to a path from PathConstraints.getMergeImageCachePath. It then returns that path under the "cover" key, but the local holding it is called videoPath. That invites someone to mix it up with the actual video path, so I'll rename it coverPath in its three places: the declaration, the save call inside the null/failed-save check and the JSON put. The "widget" branch strips ":/" from the path and opens the result through the AssetManager under the name p, which I'll call assetName. Its buffer declaration becomes byte[] buffer. The read loop stays exactly as it is, still copying until read returns -1 and still writing only the bytes actually read.

For the cache directory selection, the local d only feeds one equals comparison against Environment.MEDIA_MOUNTED. I'll inline the getExternalStorageState() call. Both branches, external cache when mounted and internal cache otherwise, stay the same. The behaviour the comment describes, handing the whole directory to deleteDir, is not mine to change here.

I'm keeping this strictly to renames and inlining rather than restructuring, for example closing the streams with try-with-resources. That would alter resource handling and deserves its own look. Nothing outside these methods depends on local names. Related cleanups go along with this one: inlining obj.extInfo in the WeChat entry activity and dropping the redundant CallbackDelivery.this qualifier. A test should only confirm unchanged outputs: the cover JSON still carries code 0, the saved path and "成功", and a widget asset still copies byte-for-byte to the audio cache path.